The generated serializers for the account API request and response models register their field names through a call named `m`, which tells a reader nothing. The registrations should use the descriptor's clearly named method so these serializers can be read and maintained without guessing.

Right now the static block of `CreateUserRequestModelExt.$serializer` assigns `INSTANCE` first and then builds a `PluginGeneratedSerialDescriptor` with that instance and a count of 6. It then registers "email", "firstName", "lastName", "password", "emailMarketingOptIn" and "company" in index order. Only "company" is flagged optional (true). Every registration goes through `m`, and that name says nothing about what the call does. I am switching each call to `addElement` and keeping the arguments, the order and the optional flags exactly as they are. That way the behaviour stays the same while the intent becomes readable. Adding comments beside `m` would leave the unclear name in place, so I prefer the rename.

The same pattern shows up in the serializers for `PasswordStrengthRequestModelExt`, `PasswordStrengthResponseModelExt`, `ResetPasswordRequestModelExt` and `ChangePasswordRequestModelExt`, so they get the same treatment. Other serializers probably still need a look too. A test should check that each descriptor's element count matches the names registered and that the names come back in index order. It should also check that only "company" is optional, and that a `CreateUserRequestModelExt` round-trips with "company" missing.